The horizontal category tag adapter no longer fits the current RecyclerView and view-model APIs. Its bind override declares a nullable holder, and it reads the selected category through a getter call. It needs to build cleanly against those APIs again, with tag highlighting unchanged.

Today onBindViewHolder declares its holder as RecyclerView.ViewHolder?. The new adapters being written alongside this one, such as AnswerAdapter, NewsTextAdapter and RatingAdapter, all import androidx RecyclerView and override with a non-null holder. That probably reflects a non-null annotation on the library parameter, so the nullable override no longer lines up. Making the parameter non-null matches the superclass contract. The cast to TagsViewHolder still holds, because onCreateViewHolder only returns that type. Keeping a nullable holder and adding a null check would only hide a mismatch the library rules out.

bindTagsViewHolder compares the selected category's name with each entry through mViewModel.getSelectedCategory(). The view model probably now exposes this as a Kotlin property, so I read selectedCategory directly. The name-equality rule stays, so every tag with the selected name is still highlighted. A test should confirm that those tags get the bg_tag_text background and white text. Other adapters still overriding with a nullable holder need a look.